The midlet's screen fields have names that do not match what they hold. The Bluetooth client form lives in a field called welcomeNotes, the Bluetooth server form in splash, the import/export form in licenseScreen, and the password request form in navigator. Anyone reading the main menu handler or the midlet has to keep a mental translation table, which invites mistakes when adding or wiring screens. The fields should be named after the screens they actually hold, and behaviour must stay exactly the same.

In the main menu's command handler, cases 3 and 4 lazily create a BluetoothClientForm or BluetoothServerForm. They store it on the midlet, call initScreen() when it already exists, and make it current. Cases 5 and 6 share one FormImportExport and call show(2) for backup or show(1) for import. All of this goes through midlet fields named welcomeNotes, splash and licenseScreen. Those names describe unrelated screens, and nothing else about them is clear. In SafeStoreMidlet, showScreen reuses a private PasswordRequestForm kept in a field called navigator. The logic is fine. The names are what mislead.

I'll rename the fields to bluetoothClientForm, bluetoothServerForm, importExportForm and passwordRequestForm. Their types, visibility and null initialisation stay the same. I'll update every use in MainMenuList and in showScreen to match. The control flow stays identical: the same null checks, the same initScreen and show calls with the same mode arguments, and the same reset of passwordRequestForm.midlet to this. I considered adding getter methods instead. But the menu already reaches into these public fields directly, and a pure rename keeps the change mechanical and easy to review.

The three renamed fields are public, so other classes may reference them, for example the forms themselves navigating back. I still need to search the whole project for welcomeNotes, splash, licenseScreen and navigator before finishing. The compiler will catch any misses, so a clean build is the main check. Afterwards I should exercise menu entries 3 through 6 twice each, so that both the creation path and the reuse path run. Backup and import should still reach the shared form with mode 2 and mode 1 respectively.